In the home search screen, tapping the "more groups" entry in the results opens the general group search screen, not an online group search for the typed keyword. Tapping it should open the online group search with the current keyword and a toolbar, so users can see the full set of matching groups.

In NewHomeSearchFragment, the click handler checks for the MORE_GROUP separator and builds an Intent to GroupSearchActivity. It passes an args bundle holding "keyword" and showToolBar set to 1. Nothing is wrong with the bundle. The problem is the target activity: it is the wrong screen for expanding online group results from home search. The fix is to point the Intent at GroupOnLineSearchActivity, keep the same args, and drop the GroupSearchActivity import, which nothing in this file uses any more. I don't add a mode flag to GroupSearchActivity, because a dedicated online search screen already fits the need.

I still need to check that GroupOnLineSearchActivity is imported or sits in this package. I also need to confirm it reads "args" with the "keyword" and "showToolBar" keys, and that it is declared in the manifest. A test should pin down that tapping MORE_GROUP starts GroupOnLineSearchActivity with the keyword and showToolBar == 1.